The flag we use to block double taps is called `shouldRefresh` in activities and `isUserVisible` in fragments. Neither name says what it does, so readers assume it controls refreshing or visibility. The flag should carry one name that reads as a click gate everywhere, and its behaviour should not change.

Today `BaseActivity` holds `protected var shouldRefresh = true` and sets it back to true in `onResume` when the activity is not finishing. Click handlers use it as a one-shot gate. In the search activity's `NewsSearchAdapter` callback, `viewModel.submitSearch()` runs first. If the flag is true, it is then cleared and `NewsFullDetailsActivity.start` is called with `NewsSource.UnknownSearch`. `SavedNewsActivity` and the back-press handling in the details screen read the same flag. Fragments hold the same idea in `BaseBindingFragment.isUserVisible`. The name `shouldRefresh` suggests a refresh, and nothing gets refreshed, which is where the confusion comes from.

I am renaming the flag and not adding a separate click-debounce helper, because the existing set/reset pattern already behaves correctly; only the name misleads. Every reader has to move to the new name. That includes the base classes, every subclass that touches the flag, and the KDoc above `newsAdapter`, which mentions it by name. While I'm in the base classes, I'll also fix nearby comments and names that describe the wrong thing. A test should pin down three things. A second tap before resume does not launch details twice. `submitSearch` still runs on every tap. Resuming lets the next tap go through again.